The dock's cash box and attendance box buttons open nothing. They should open the cash box guide popup and the attendance box sheet. Availability should also be a flag that other code can set, so that opening today's box marks it as used and the UI updates.

Right now the cash box guide popup calls `AppDataStore.CashBox.isAvailable()` as a function. Elsewhere, `AppDataStore.AttendanceBox.isAvailable` becomes a plain property that the attendance-box screen sets to false after a successful open. I'm treating the cash box flag the same way, so this dialog reads `isAvailable` as a property. I'm also passing the visibility argument to `toVisible` by position rather than as `condition =`. The named form probably no longer matches the extension's signature, but the `toVisible` declaration still needs a check.

What must stay the same: the notify-service row is visible only while `allowNotificationBar` is false. The switch state is still restored before its listener is attached. When the cash box is unavailable, the popup still opens and only the snackbar is added. Separately, `CashButtonLayout` needs click listeners on the cash box button, for this popup, and on the attendance box button. A test should check that the snackbar appears exactly when the flag is false, and that the row's visibility follows the preference.